In the home screen activity, several names do not say what they hold, and that makes the code hard to follow and easy to misread. The native-ad loader's container parameter is called add_in. The string it builds from the package name and the navigation service's canonical name, which it then compares against enabled accessibility services, is called defaultMetaProgress. The colour picker callback names the chosen colour "which". I want descriptive names so the ad, accessibility-check and colour-saving paths can be read at a glance. Behaviour must not change.

Right now loadNativeAd takes a LinearLayout named add_in and hands it to NativeAdLoadedListener. The accessibility check builds the package name plus "/" plus NavigationService's canonical name into a local called defaultMetaProgress. It then compares each colon-separated entry of the setting value against it with equalsIgnoreCase. ColorConfirmListener.onClick receives the chosen colour as the int "which", logs it and stores it under "BGCOLOR" through PrefsHelper.putInt. None of these names say what the values are. The colour callback even needs a comment to explain what "which" holds. That misleading naming is the whole problem, so this is a pure rename.

I plan to use adContainer for the ad parameter and serviceId for the component string, which is the identifier the settings list holds. For the colour I'll use selectedColor. With that name the explanatory comment above the log call adds nothing, so I'll drop it. I could add more comments or wrap the values in small helpers, but a clear name already does the job and keeps the change local. For onClick, renaming the parameter of an interface override is harmless, because Java matches overrides by type, not parameter name. I must keep the signature (DialogInterface, int, Integer[]) exactly as it is.

The edge cases stay the same. The short-circuit order of isServiceEnabled before checkOverlayPermission, the null check on settingValue, and the case-insensitive match are all untouched. Other code that calls loadNativeAd passes the container by position, so parameter renames don't affect callers. BGSelectActivity has an identical loadNativeAd with the same add_in parameter, and I'll rename it the same way for consistency. Other copies of these helpers probably exist elsewhere and deserve a look. No new test is really needed. The existing build, plus a quick check that the colour is still saved and the accessibility detection still works, confirms nothing changed.